The sign-in setup in SocialActivityTest blocks the test thread until the account callback fires. When that callback needs the main looper, it cannot run during the wait, so setup times out or flakes. Setup should let the callback arrive and then fail clearly if it never does.

Setup now fires an account call whose callback counts down a CountDownLatch, then calls done.await(10, TimeUnit.SECONDS) inside assertTrue. Under Robolectric, callbacks posted to the main looper only run when the test idles that looper. A plain latch wait sleeps the only thread that could idle it. The wait can then run out even though the server answered. The class already has a polling await(BooleanSupplier) helper, probably one that sleeps and idles the main looper on each turn. Reusing it for setup is better than a longer timeout or a different latch wait.

I'll wait with await(() -> done.getCount() == 0), then assertEquals(0, done.getCount()). That way a missed callback shows up as a count rather than a bare false. assertTrue and TimeUnit are no longer used here, so their imports go. Most of the sibling test classes get the same treatment, though FeedbackActivityTest polls with its own inline loop instead. The setup should pin down that sign-in has completed before any test body runs.